When no interstitial fills, the TopOn interstitial show gives its caller no answer at all. A show that waits for an ad to load stays silent when the wait times out. A show made while that wait is still running loads its own ad, and it also says nothing when that load fails. Any caller that waits for a result before moving on is left hanging. Each caller should hear failure code 2 exactly once, in both cases, and there should be a test that covers this.

Right now `showAtOnce` loads a single ad outside the cache. Its `onInterstitialAdLoadFail` only logs the error, and its doc comment says the listener only ever hears about a close. The waiting path subscribes to an RxJava wait for a cached ad, and its error handler only logs the message and clears `currentDisposable` and `currentEmitter`. So when nothing fills, neither listener is ever called. The success paths already report to the listener, so the fix is to make the two failure paths do the same.

I'll call `onCallBack(2)` in `onInterstitialAdLoadFail` and in the RxJava error handler, each guarded against a null listener. The error handler must use the listener captured for that particular subscription, not whichever listener happens to be current. Otherwise a second caller could receive the first caller's failure, or one caller could hear it twice. I'll also update the `showAtOnce` doc comment so it states that a failed load reports 2. The Pangle interstitial gets the same treatment in its own error path, where waiting listeners are drained with 2, so the two ad families behave alike.

The test turns ads on through the backend's `isOpenAd` switch and follows the splash into the main screen. It then makes two back-to-back `showInterstitialAd` calls, each recording its codes into its own list. The second call, made during the first one's wait, should have exactly [2] after a short idle, because its own load fails. The first call should end with exactly [2] once its wait times out, so I poll for that instead of assuming a fixed duration. Checking for a singleton list rather than just "contains 2" also pins down that no caller is told twice.